WorkflowSectionKey should be recognised as a key that carries a spot, so code that handles spot-bearing keys generically also covers workflow sections. It should also keep compiling now that a layer rendering's screen key is obtained by a call rather than read as a property.

Today WorkflowSectionKey extends WorkflowTreeKey and implements only InSection. The file already imports Spot and Spots, so the key probably deals with spots. But code that checks for HasSpot probably does not treat it as having one. I'll add HasSpot to its supertypes. The class then has to satisfy whatever HasSpot declares, which I need to check against its existing spot handling. An override modifier may be needed, and it is better to reuse the existing logic than to add a second one.

The secondary constructor passes layerRendering.screenKey through as the screenKey argument. Elsewhere LayerRendering is changing: screenKey becomes a function, and MarketOverlayLayerRendering becomes generic. So the call must be screenKey(). Other callers of the old property probably need the same fix. A test should build a WorkflowSectionKey from a LayerRendering, check that its screen key matches screenKey(), and check that it is a HasSpot and reports the expected spot.